In the offline branch of the customize-guard click listener, the local variable that holds the toast's message view is named `v2`. The name says nothing about what it holds, which makes the centring logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When the device is offline, the listener builds a short toast with `StringRes.dashboard_offline`. It looks up `android.R.id.message` inside `toast.getView()`, guarding against a null view, and centres the text with `Gravity.CENTER` only if that TextView is found. After that it shows the toast either way. The logic is sound. The one problem is that the lookup result is stored in `v2`, which reads like a throwaway placeholder and hides that it is the toast's message TextView. I am renaming it to `messageView` so the null check and the `setGravity` call read naturally next to the existing comment.

This is a pure local rename within one method, so no other code refers to it and nothing else needs to change. The null-view and missing-message-id paths still skip centring and still show the toast. There is no behavioural change for a test to pin down beyond confirming that the offline toast still appears.